If an event is scheduled again under the same notification id with a different title and message, the notification that fires still shows the old text. Games that reuse an id for different reminders end up showing stale, wrong content. Rescheduling should show the latest title and message.

In AlarmEventManager the PendingIntent for an alarm comes from PendingIntent.getBroadcast with request code 0 and a flags argument of 0. The title and message travel as intent extras. When an intent that matches an existing PendingIntent is scheduled again, Android hands back the existing one and keeps its old extras. So the second call to scheduleEvent with id 3 probably replaces the alarm but still carries "Energy" / "Your energy is full". Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras in place. I prefer that to cancelling first or to a distinct request code, since either of those would change how alarms match and how they are cancelled.

The test should schedule id 3 twice with different text and fire the next alarm. It should then check that the notification's EXTRA_TITLE and EXTRA_TEXT are "Chest" and "A chest is ready". Newer Android targets may also need FLAG_IMMUTABLE, which still needs a look.